Editing the profile's area has no test for a city that has no districts under it, such as 东莞市 in 广东省. When a user picks such a city and saves, the profile should store the province and city as the area text, with the city's own id. Nothing guards this today, so a regression could silently save an empty or wrong area. I want a test that pins this case down.

The existing profile tests sign in, open EssentialInformationActivity, interact with the screen, press bt_sure and then check what lands in the users table. One of them checks that a profile without an area is not sent. None of them covers a city with no district level below it. That is the case most likely to break, because the save path probably builds the area string and id from the deepest selected level. I seed a 东莞市 row with pid 1 in the cities table and keep its generated id. Then I open the area dialog through essential_ssil_personal_area and wait until it shows "选择地址". I move the second picker column to value 2, which I expect to be 东莞市 in the picker's data, though that index still needs checking against the bundled list. I confirm with "确定" and idle the main looper.

The dialog's columns are plain NumberPickers. Rather than rely on ids inside the dialog layout, I collect them in order with a small recursive walk over the decor view, left to right. After saving, the test waits for the screen to finish. It then asserts that cityStr is exactly "广东省  东莞市", with two spaces between the parts, and that cityId equals the seeded city's id rather than some district id or zero.